The generated DTO classes fold their final boolean field into hashCode through a mix of unrelated helpers: ToStringHelper from several packages, EnumHashCombiner, HashAccumulator, HashCodes and an oddly named h_2. We want one consistent hash-combining utility across the DTOs, so hashing behaves uniformly and stays easy to maintain.

In InAppBannersDTO, hashCode seeds with HashHelper.hash(placement) times 31 and adds the placementContext hash. It scales that by 31 and then mixes in useComposePlugin through ToStringHelper.addBooleanHash, imported from helpers. Other DTOs do the same step through ToStringHelper.mixBoolean, combineHash or combine, imported from hashing, helpers or util. Hashing is a strange job for a "ToString" helper, and the scattered entry points make it hard to tell whether the combining logic matches from class to class.

I'm replacing that call with HashCombiner.combine from hashing and swapping the import. I keep the field order and the multiply-by-31 steps, so the hash still uses only the fields that equals compares, and unknownFields stays out of both. The sibling DTOs need the same swap, including the enum and value combining in PostRideStatsDTO. A test should check that equal instances hash equal and that instances differing only in useComposePlugin usually hash differently.